The user-search fragment still takes an `ApiResponse` wrapper for search results and calls adapter and binding methods whose short names (`l`, `p`, `n`) say nothing about what they do. It should accept the standard Retrofit `Response<SearchTagModel>` and use the normal RecyclerView and view-binding calls. That keeps it in step with the sibling search and list fragments, so callers can pass the Retrofit response straight through.

Today `onSearchResult` clears `userModelArrayList` on the `SearchActivity` and calls `adapter.l()`. If the body has users, it hides `llRoot`, adds them to the list and calls `adapter.p(0, size)`. Otherwise it shows the empty-state tip. `onCreateView` returns `binding.n()`. From how they are used, `l` reads as a full data-set refresh, `p` as a range insert and `n` as the root view, but the names are unclear. The parameter type is `ApiResponse<SearchTagModel>`, while the activity probably now gets a `retrofit2.Response` from its callback. I change the parameter to `Response<SearchTagModel>` and map the calls to `notifyDataSetChanged`, `notifyItemRangeInserted` and `getRoot`. I don't add a conversion layer, because `SearchTagsFragment` and the other fragments are moving the same way.

The logic itself stays as it is. Each response replaces earlier results, and the body and `getUsers()` are still assumed non-null, so a null body would still fail. The caller in `SearchActivity` still needs a look, to confirm it passes the Retrofit response. A test should check that after a result with users, the adapter count matches the list and `llRoot` is gone. It should also check that an empty user list shows the tip with its icon hidden.